The injection code refers to scheduler and dispatcher types by opaque names like `nx.t_2` and `xz.j0_2`. This makes it hard to read, hard to match against the RxJava and coroutine APIs, and easy to get wrong. The scheduler providers should declare the real `io.reactivex.Scheduler` type, and related code should use the real library names.

`IoSchedulerProvider` is a Dagger `Factory` whose type parameter and return types are `t_2` from `nx`. It is unclear what that type is. From the code I only see that its `get()` delegates to `provideIoScheduler`, which calls `AppModule.getIoScheduler()` and wraps the result in `Preconditions.checkNotNullFromProvides`. Consumers such as `ReverseGeocoderFactory` and `TimelineFactory` take `Provider<nx.t_2>`, and `ReviewViewModelFactory` gets its value from `px.a_2.a()` labelled "mainThread(...)". So `t_2` is probably RxJava's `Scheduler`. I'll switch the import and the three signatures to `io.reactivex.Scheduler` and leave the body alone. It still asks the module on every call, caches nothing, and throws on null.

This only works if every provider and consumer changes at the same time. That covers the main-thread and computation providers, `AppDependencies` (including `SettingsClient` and `CoroutineDispatcher`), `DispatcherProvider` and the factories. Otherwise the bindings won't line up. `AppModule.getIoScheduler()` also needs a look to confirm it returns `io.reactivex.Scheduler`. For a test, the component should compile and inject a non-null scheduler.